Meeting-minutes notes written with the pen behave wrongly when the book currently selected in the app is not the book the note was written in. Opening a pen note can find no page, or the wrong one, and deleting notes can leave their page records behind. This happens because the page table is picked from the current book rather than the note's own book. Opening and deleting a meeting note should work on that note's own pages, whatever book happens to be current.

In MeetingMinutesFragment, two places work out the page table name from `ApplicationResources.getCurBook().getCustomerId()`. The first is where a classify with input type 1 is opened, which sets `gCurPageTableName` and then looks up the page by point table name. The second is `DeletePageData`, which finds the page row through the classify's point table and deletes it. The point table name already comes from the classify, so it is always right. The page table, though, depends on whatever book is current. If the meeting-minutes list is reached from the My books screen, the current book is probably some other notebook, or a stale one. Then `getPageNOByPointTableName` searches the wrong table and returns nothing, or returns a wrong row.

The fix is to take the customer id from the classify itself, through `getBookCustomerId()`, in both places. The page table then always matches the point table. I could instead set the current book before opening or deleting, but that would change global state for a read. I also need to confirm that `getBookCustomerId` is filled in when classifies are loaded for this list, and that typed notes, which skip the open branch, don't depend on it. The comment in `DeletePageData` needs to say the new thing. A test should get to the list through My books, after writing pen notes on the meeting template. It should check that a pen note opens with its page, and that deleting notes in bulk removes their page rows.